On the password reset screen, the verification-code countdown keeps ticking after the screen is closed. That leaves work running against a finished activity and risks touching its views. Closing the screen should stop the countdown, the same way pending code and reset requests already stop.

In ForgetActivity, startCountdown builds an Observable.intervalRange over 60 ticks, one per second. The subscribe callbacks disable mBtnCode and update it as the countdown runs. The result of that chain is thrown away, so nothing can stop it. Meanwhile the teardown method already cancels codeRequest and resetRequest and nulls them. The countdown is the one piece of async work left running, and it can keep firing UI callbacks on a dead activity and keep the activity alive until the timer ends.

The fix is to keep the returned Disposable in a field, countdownDisposable, and dispose and null it next to the other cancellations. That follows the null-check-then-clear pattern already used there. A CompositeDisposable would also work, but with only one stream it adds little. If startCountdown runs again while a countdown is active, the field is overwritten and the earlier one is lost. That probably needs a look, though the button is made unclickable during the countdown.

A test should close the screen mid-countdown and check that no further button updates happen.